On the lead company list, tapping a company does nothing today. The selection callback fires, but the handler body is commented out, so the user never reaches the company's details screen. Tapping a company should open its details screen with that company loaded, so users can view and act on an individual lead company from the list.

In LeadCompanyListFragment, onCompanySelected inside the LeadCompanyCallback has an empty effective body. The Intent that would start LeadCompanyDetailsActivity is commented out with "//STAGE" markers, and so is the import of that activity. The list renders and reports taps, but nothing happens. The navigation code is already written. It builds an Intent to LeadCompanyDetailsActivity, serialises the company with Gson under the "leadCompany" extra, and calls startActivity. So I re-enable those lines and the import as they are instead of writing a new navigation path. That keeps the extra key and the JSON format the details screen probably already reads.

The re-enabled code only compiles if LeadCompanyDetailsActivity exists in co.evnero.bosscompany.module.crm.leadcompany, and only opens if it is declared in the manifest. That still needs a check, and the related manage and map screens around it are being brought up at the same time. A test should tap a company and assert that an Intent for LeadCompanyDetailsActivity is launched, with a "leadCompany" extra whose JSON deserialises back to the tapped company.